Several UI handlers set view visibility with bare numbers, 0 and 8, instead of the platform's named visibility values. Anyone reading code like the progress overlay, the shimmer placeholders or the image loading toggle has to remember that 0 means visible and 8 means gone. That makes the show/hide logic harder to check and easy to get wrong when it is edited. I want every visibility call in this handler, and in the related handlers, to state its intent by name. The behaviour on screen must stay exactly the same.

Today the handler's branches call setVisibility with integer literals. In the progress branch, when total and current are both 0 the layout gets 8. Otherwise the max and progress are set, the count text is filled in, the layout gets 0, and a click listener bound to that state is attached. A fallback branch sets layout2 to 8. The image loading branch stops the shimmer, sets it to 8, and sets the ImageView to 0 when isLoading is false and to 8 when it is true. The style selection branch starts the shimmer and sets 0 while loading, and stops it and sets 8 otherwise. The logic is right, but the literals hide it.

The fix is to swap each literal for View.VISIBLE or View.GONE. 0 maps to VISIBLE and 8 to GONE, so the compiled values don't change. I am not adding local constants or a helper. The platform already names these values, and the sibling handlers that change alongside this one will use View.VISIBLE and View.GONE directly. Using the same names everywhere keeps the code consistent. I also leave the odd isLoading ^ true expression and the cryptic b() and c() shimmer calls as they are. Rewriting them is outside this cleanup and could blur the fact that nothing else changes.

The class needs android.view.View in scope. Some of the sibling files add that import, so this file probably needs it too unless it already has it, and I need to check that. I also need to check that no literal is left behind, especially one that might mean INVISIBLE (4). Every literal in these branches is either 0 or 8, so each maps cleanly to VISIBLE or GONE. The other handlers in the set get the same treatment, and any further files that still pass raw numbers need a look as well.

A test should pin the visibility each branch produces. The progress overlay should be GONE for the 0/0 state, and VISIBLE with the right max, progress and label otherwise. The fallback branch should leave layout2 GONE. The shimmer should end up GONE after loading, with the image VISIBLE only when not loading. The style shimmer should be VISIBLE while loading and GONE after. Those results should match what the handler does today.